The shared store test helper class carries helpers that no longer belong there. `waitAndTap` is probably unused, and `scan` serves only the scan test. The class should shrink to what several tests share, with the scan-only helper living beside its one caller, so the shared surface stays small and honest.

`Stores` is the common toolbox for the store tests. Two of its static helpers don't earn a place there. `waitAndTap` calls `Screens.waitForText` and then `tap`. I expect no test to use it, and I will confirm with a project search before deleting it. `scan` wraps `result` with an `Intent` carrying `codedContent` and the CAMERA permission, and only `ScanTest` calls it. I move `scan` into `ScanTest` as a private static method and keep it calling `Stores.result`, which remains in `Stores`. I don't inline the intent-building into each of the three calls, because the named helper keeps the test readable.

The move means `ScanTest` needs imports for `Manifest`, `Activity`, `Intent` and `View`, and its three calls change from `Stores.scan(...)` to plain `scan(...)`. `Stores` may then leave the `Manifest` import unused, so I should check its imports. While tidying, I also replace a fully qualified `TextView` cast in `OrdersTest` with an import. No behaviour changes, so the existing tests passing unchanged is the check.